On the voice screen, confirming the sleep timer with its wheels at 0:00 should simply mean "no timer". Today it does not clear the timer or leave the reading running; it starts a zero-length timer. The reading should go on, and any earlier timer should be gone.

startSleepTimer in VoiceService already calls cancelSleepTimer first. It then always sets remainingTime to duration * 1000 and builds a CountDownTimer, even when duration is 0. A zero-length countdown probably finishes straight away and pauses the reading, so picking 0:00 acts like "sleep now" instead of "off". The simplest fix is to cancel and then return early when duration is 0. That keeps the one-active-timer rule and makes 0 the way to clear a timer. I prefer this to a guard in the dialog, because the service is the one place every caller goes through. I also update the doc comments on the method and on the test class.

In the test, after opening the voice screen, I tap the timer view and confirm the dialog without turning the wheels. I assume the wheels start at 0:00. Then I advance the clock and assert that binder.isPreparing() still holds, so the reading has not paused. The existing one-minute scenario follows it unchanged.